Hungry hominins still go after cave mini-bosses and obelisk raid bosses. The prey filter is meant to skip bosses, but it checks tag names that the bosses apparently do not carry. Boss-tagged mobs should never count as prey, while ordinary dinosaurs stay huntable.

The prey check in HomininEntity rules out paleontologists, fossil miners, tamed animals, owned dinosaurs, anything with an ArkOwnerUUID key, and mobs whose persistent data has a true boolean under "MesozoicCaveMiniBoss" or "MesozoicObeliskBoss". Those two keys look stale. Bosses are probably tagged "MesozoicArkCaveBoss" and "ArkObeliskRaidBoss". Because m_128471_ reads a missing key as false, a real boss passes the filter and gets hunted. The fix is to change both key strings to the ones the bosses carry. That is cheaper than re-tagging every boss, and boss logic elsewhere may depend on the current names. Before relying on the exact spelling, I still need to check where each tag is written. The ArkOwnerUUID check and the rest of the filter stay as they are.

A test should give a spawned mob the "MesozoicArkCaveBoss" flag and set the hominin's hunger to 80. After 40 ticks the hominin's task should not be HUNT. Then the test removes the flag, ticks again, and expects HUNT. Using the same mob for both halves shows that only the tag decides the outcome.